Realtime API results are still typed with the old `RealtimeResult` from the `realtime` package. Client and handler signatures across the codebase should use `app.realtime.client.Result2`, so that callers and overriding subclasses agree on one result type. The profile-provider transaction handler needs the same update.

Right now ProfileProviderDataTransactions declares removeDelegateeFromProfileV2Transaction with a RealtimeResult<RemoveDelegateeFromProfileV2Response, RemoveDelegateeFromProfileV2Errors> parameter. By default it only logs "Was called but not overridden!" through GetCategoriesFn. ProfileProviderClient is moving its removeDelegateeFromProfileV2 return type to Result2. If this handler keeps the old type, the client and its dataTransactions would no longer agree, and the calling side probably stops compiling. I am changing the import and the parameter type to app.realtime.client.Result2 with the same type arguments, and the method body stays as it is.

This is a type-only migration with no behavioural change, so adding an adapter would gain nothing. Any subclass that overrides this method has to change its parameter type as well. If it doesn't, it silently becomes an overload and the logging default runs instead. I still need to look through the project for such overrides. A test should check that an overriding subclass receives the Result2 passed from the client.